The colour picker API our editor dialogs use is unclear: the dialog is a class called b, the listener is an interface called d, the callback is a(int), and it is wired up by assigning a field. Time, date and slider colour editing should use clear, descriptive names so the code reads plainly and is easier to maintain.

Today TimeColorListener implements net.margaritov.preference.colorpicker.d. Its a(int) sets the colour on the time TextView and saves it under "time_color". DateTimeDialog builds a picker of type b, seeded with the view's current colour and a title, and assigns the listener straight to its public field d. DateColorListener, ColorChangeListener and SliderEditDialog follow the same pattern. The behaviour is fine. The problem is only that b, d and a say nothing about what they do.

I want the colour picker package to expose ColorPickerDialog, a nested OnColorChangedListener with onColorChanged(int), and a setOnColorChangedListener setter. Every listener and every call site has to change at the same time, or the build breaks. A setter is better than the public field because it lets the dialog own its listener. The header comments that mention a(int), b and d need new wording too. What gets stored must stay the same: the keys time_color, date_color and slider_color, and the int colour value. A test should check that choosing a colour still updates the view and saves it under the same key.